The video summary record screen still plays clips through an in-house player layer (the player package's VideoPlayer, MediaItem, PlayerException and DrmRequestHandler listener). The rest of the app is moving to ExoPlayer's own API, and this screen needs to follow so the project has one playback stack. Today it is out of step. Its listener callbacks, its error type and the way it builds clipped media items do not match what the player now expects. Play/pause, buffering, error reporting and time-picker scrolling must keep working exactly as they do now.

Right now VideoSummaryRecordFragment implements DrmRequestHandler.Listener and overrides onPlayingChanged, onPlayerStateChanged and onPlayerError(PlayerException), all from the player package. It builds each record as a player.MediaItem, setting the timestamp through a `tag` property and the overlap "holes" through setClipStartPositionMs and setClipEndPositionMs. Other parts of the app, such as PlaylistPlayer, SleepVideoFragment and MelvaVexVideoFragment, now use com.google.android.exoplayer2 directly: Player.Listener, ExoPlayer.Builder, MediaItem.Builder and PlaybackException. This fragment should do the same so one player type runs everywhere.

The smallest move is to change the imports and keep the local name VideoPlayer as an alias for ExoPlayer, the same approach SleepVideoFragment takes. Call sites like player.setPlayWhenReady(false) then stay as they are. The fragment implements Player.Listener in place of the DRM handler listener, and the overrides become ExoPlayer's names: onIsPlayingChanged, onPlaybackStateChanged and onPlayerError(PlaybackException). Player.Listener gives every method a default, so I only override the ones I use. PlaybackException is a Throwable, so FirebaseCrashlytics.recordException still accepts it. The buffering branch keys on state 2, which is STATE_BUFFERING in ExoPlayer, so the `when` stays as it is. One nuance: ExoPlayer's isPlaying is true only while the player is actually advancing. That should suit the ticker logic, which cancels any earlier timer and runs none while paused, but I want to check it when buffering starts mid-play.

For media items, the ExoPlayer builder has no assignable `tag`, so the timestamp goes through setTag(record.timestamp). The clip start and end calls keep their names, so the hole logic is untouched. I expect code that reads the tag back to need a look, because it probably lives elsewhere and used the old item type.

Two other things come along. TimePickerHorizontalScrollView.ScrollListener now calls the scroll callback onScrolled, not onScrolling, so this override has to be renamed to keep compiling. I still need to confirm that interface's exact signature. The launch call passes UpdatePickedTimeCoroutine(viewModel, rate) as `block`. That probably no longer matches the suspend CoroutineScope receiver type, so I wrap it in a lambda that invokes it. Cancel-then-launch on viewModel.job stays the same, so only the latest scroll's update runs.

A test should check these things: the buffering state shows loadingLayout; play and pause start and stop the picker ticker without ever leaving two running; a playback error shows the error view and is recorded; each built MediaItem carries the record timestamp as its tag along with the expected clip start and end positions; and scrolling calls viewModel.updatePickedTime with the rate it was given.